The micro-course video screen and the dubbing-clip video player each have their own copy of the same playback code. Both set up the media controller, report an empty path or a playback error with a toast, choose between a local path and an address, and pause and stop with the screen. The two copies can drift apart. I want one shared behaviour for both screens. The dubbing player must still send spaces in its address as %20.

Today MicroCourseVideoActivity extends AccentZBaseActivity and holds a private videoView. It has a private play(path) method that does several things. It toasts hw_detail_video_empty when the path is empty. It attaches a MediaController and an error listener that toasts hw_detail_video_error. It calls setVideoPath for paths starting with "/" and setVideoURI(Uri.parse(path)) for everything else, then starts playback. It also pauses in onPause and calls stopPlayback in onDestroy. VideoPlayerActivity repeats all of this, with the play steps inline in onCreate. Its only difference is the address: it parses url.replaceAll(" ", "%20").

I'll move this into an abstract BaseVideoActivity that extends AccentZBaseActivity. It will have a protected videoView, a protected play(path), and the onPause and onDestroy overrides. The URI step becomes an overridable toUri(path) that defaults to Uri.parse. VideoPlayerActivity overrides it to replace spaces. This keeps the one difference as a small hook. The alternative is to always encode spaces in the base class, but that would quietly change what the micro-course screen plays.

Both subclasses must now assign the inherited videoView in onCreate before calling play, because onPause and onDestroy dereference it. The micro-course screen can then drop its imports of MediaPlayer, Uri, MediaController, ToastUtils and AccentZBaseActivity. Tests should check four things: an empty path only toasts; a "/" path goes through setVideoPath; a remote address with spaces is encoded only in the dubbing player; and an error shows the error toast.